The game's input handling is hard to read and easy to break because the hero's state, life status and the overall game phase are compared against bare numbers such as 1, 4, 5, 6 and 9. Nobody can tell from the touch, fire, move and stick handlers which state is meant, and a renumbering elsewhere would silently break them. The checks should say what they mean (jumping, firing, dead, swinging the stick, running on its own, game started or running) and behave exactly as they do today. The zombie, weapon-screen and game-loop code that does the same comparisons should read the same way.

Today the game activity decides what a touch or button press does by comparing `myRole.life_status` and `myRole.getCurrentState()` with integer literals. `onTouchEvent` ignores input when `life_status == 4` or the game is paused. Leaving a house calls `juamp(3)`. Knocking a door requires `life_status != 1` and state `!= 2`, then calls `juamp(2)`. The fire, left, right and stick handlers are long chains of `!= 1`, `!= 4`, `!= 5`, `!= 6`, `!= 8`, `!= 9`, with `changeState(0)` or `changeState(1)` as the result. `gameState` is set to 0 in `onCreate` and to 1 on `MSG_GAME_LASTING`. The comments already talk in terms of jumping, standing and firing, but the code never does.

The root problem is that these numbers form the contract between the activity, the role class, the game thread and the zombie factory, and the contract is unnamed. The game thread sets `life_status` to 0 and 4 and checks for 2. The zombie factory checks `gameState == 1` and `life_status != 1`. Each site has to remember the same mapping. I'll express every comparison through names. For the game phase that means `Constants.GAME_STATE_START` and `Constants.GAME_STATE_LASTING`; the game thread already uses the latter. For the role I'll use constants on `MyFrameRole`. The mapping as I read it: life status 0 live, 1 jumping, 2 dead, 4 auto-run. Role state 0 move, 1 stand, 2 jump in, 3 jump out, 4 fire, 5 stick, 6 dead, 8 moving under fire, 9 moving fire. I still need to check which of these already exist on the role class and which I have to add, and that each one's value is exactly the literal it replaces. `STATE_MOVE` is probably shared with the sprite base class, since `FrameZombie` uses it too.

I could have wrapped the conditions in helper predicates such as "can move" or "can fire", but the left and right handlers differ subtly. Moving excludes states 8 and 9, while returning to stand excludes 4. The fire handlers differ again. Folding them would risk changing behaviour in a change meant to be purely cosmetic. Named constants keep every condition structurally identical, so a reviewer can check each one against the old literal. An enum would be cleaner still, but `life_status` is a public int field and states are passed as ints to `changeState` and `juamp` across many classes, so that is a larger change than this task calls for.

The edge cases are all about not shifting a value. One is the fire-release branch: state 9 or 0 goes back to 0, otherwise to 1. Another is the stand-up branches that deliberately skip state 4 while firing. A third is the door-knock guard against a jump already in progress. Each has to map to exactly the same number. The `gsv.gameState = gameState` hand-off must also keep its value, because the surface view and the zombie factory compare against it.

The same replacement belongs everywhere these numbers appear. In the game thread it covers the life status it sets and checks and the `changeState` calls. In the zombie factory it covers the game-state check, the role's jump status, and the zombie's dead and jump states, which already have names on `FrameZombie`. In the weapon screen it covers its fire and move handlers. In `FrameZombie` it covers the action rows and the type checks. Comments that mention raw numbers should be reworded to say what the state means.

A test should pin the constant values to the old literals, since that is the whole guarantee of safety. Then, for a role in each state, it should check that the handlers still allow or block move, fire, stick and door knock exactly as before. The cases worth covering are moving fire releasing back to move, standing fire not being forced to stand, and auto-run swallowing touches.